Colleague avatars stored as SVG fail to load when the head portrait path is already a full http URL, because the base URL is always put in front of it. SVG avatars with absolute URLs should load as given, the way non-SVG avatars already do.

In onBindViewHolder of EnterpriseInfoStudentAdapter, any head portrait ending in "svg" goes to SvgUtils.getdownloadsvgstr with EasyHttp.getBaseUrl() put unconditionally in front of it. The non-SVG branch, going by its comment, already leaves paths starting with http alone and only prefixes relative ones. So an absolute SVG URL becomes the base URL followed by a second scheme and host, which is a broken address, and the avatar never shows.

I'll make the SVG branch follow the same rule: if getHeadPortrait() starts with "http", pass it through unchanged, and otherwise prefix the base URL. I'll do this inline with a conditional rather than adding a shared helper, since it's one spot. The prefix check also covers https. The code still assumes the path is non-null, as the comment says, and I'll update that comment to describe the new rule. A test should bind a relative SVG path and an absolute one and check the URL that reaches SvgUtils in each case.